Two things are wrong on the game table. A plain sequence (hand kinds 4 and 5) shows the pure-sequence artwork, so players see the wrong hand name. And with auto spin on, when the 30-second turn timer runs out while the human seat has been asked for a side show and is ready, the turn isn't resolved by denying the side show as intended. Both should behave correctly.

The hand art array is indexed by activeHand.score. Slots 2 through 5 all hold handSequence, which is the pure-sequence image. The ranker separates kinds 2–3 (pure sequence) from 4–5 (sequence), so slots 4 and 5 should use the plain sequence image, GameAssets.sequenceImage. I assign that directly rather than adding another local alias, and I update the comment so it describes the two groups.

In the timeout branch, after 30000 ms the code stops betSkin and clears warningShown. When autoSpinEnabled is set, it then checks RoundController.currentHand.type == 1 before checking whether humanPlayer is ready. The intent is to deny a pending side show rather than pack. The pending request is probably recorded on RoundController.dealerHand with type 5, not on the current hand with type 1, so the check fails and the timeout falls through to packing. I'll test dealerHand.type == 5 instead. I still need to confirm that type 5 is the value the side-show request sets.

The early return keeps roundActive true, and nothing else in that block changes. A test should cover two things. First, a sequence hand shows the sequence image while a pure sequence keeps the pure-sequence image. Second, an auto-spin timeout during a side-show request denies the request and does not pack the human seat.